Uploading a photo that is already in the cloud should finish at once, without sending any of its data again, and the new copy should land beside the first under a free name such as "photo(1).png" instead of clashing with it. There is no test that covers this second upload of the same file, so it can break without anyone noticing.

When a file's content is already stored, its upload probably completes straight away. `uploadComplete` in `UploadService` then runs on the upload thread. It removes the task from `tasks`, updates the DAO and changes the success list that the transfer screen draws, and all of this happens off the main thread. With a normal upload the timing mostly hides this. An instant completion is exactly where the lists can change under the screen. I plan to keep the body as a private `completed` method and have `uploadComplete` post it through `handler`, so the list updates happen on the main thread. The removal of the task still comes first, so the same fileId can be uploaded again.

I also want a test in TransferTest that pins the whole flow down. A small helper drives the picker from the main screen: `img_more`, then `tv_photo`, then select all, then "确定". The test uploads the same magenta photo twice and waits until the top level holds one node, then two. For each entry in `UploadInTask.instance().uploadListSuccess` that maps to one of those two nodes, the name containing "(1)" must coincide with `completeSize == 0`. That ties the free name to the copy that sent no parts. Both nodes must hold bytes identical to the source file. The set of names must be exactly the base name plus ".png" and the base name plus "(1).png", so neither upload overwrites the other.